Every request sent through the controller channel leaves its subscriptions in the channel's long-lived disposables container. They stay there after the response arrives and after the caller unsubscribes. Over a long session the container keeps growing, and a cancelled request keeps listening and sending. Each request's subscriptions should be released when that request's caller cancels, so abandoned requests stop and memory does not pile up.

Right now `send` wraps everything in `Single.create`. Inside it, the response listener from `getSocketServerResponseMessage` and the inner send from `controllerSender` (the message branch or `sendReport`) are each `storeIn(disposables)`, which is the channel-wide container. Nothing ties those subscriptions to the emitter. Disposing the returned Observable cancels only the outer Single. The listener and the sender keep running, and their disposables stay in `disposables` until the whole channel clears it. That is the leak. It is also why a cancelled request can still emit into a dead emitter.

I'll give each request its own `CompositeDisposable` and store both of its subscriptions there instead. That composite goes into the session container, and `emitter.setCancellable` removes it from the session container when the caller cancels. `CompositeDisposable.remove` also disposes what it removes, so removal tears down the listener and the send in one step. I capture `disposables` into a local at creation time, so the cancellable removes from the same container it was added to, even if the field is replaced later.

Keeping the session link means a channel-wide clear still kills in-flight requests. Tests should check that disposing the returned Observable disposes the inner subscriptions and shrinks the session container's size. I should also check whether the success path cleans up once `onSuccess` fires, since it probably does.